The generated binding classes call base-class helpers that carry cryptic one-letter names, `i` and `q`. This makes color lookups and field-change handling hard to read and to keep consistent across every binding. They should use the descriptive ViewDataBinding names, so that the bindings read clearly and stay in agreement with the base class.

In FragmentVipBindingImpl the background shape for `topList` takes its color from `i(2131099735, this.topList)`, with the resource id first and the view second. The field-change override is `q(int localFieldId, int fieldId, Object object)`. Its body only switches on `localFieldId` and returns false. The other binding classes have the same pattern. So I am renaming these together with the base class: `getColorFromResource(View, int)` takes the view first, and `onFieldChange(int localFieldId, Object object, int fieldId)` moves the Object into the middle.

The argument order is the trap here. Both parameters of the color helper are ints or views, so swapping the name without reordering would break the build rather than quietly mis-resolve. The `onFieldChange` case is different: `fieldId` and `object` change places, and because it is an `@Override`, a mismatch with the base class fails compilation. The behavior stays the same because the body never reads those arguments. Every other subclass still has to be updated, and that needs checking across the project. A build plus a check that `topList` still gets the same color is the useful test.